When the HaiTao list is pulled to refresh, the header's image banner keeps showing the data from the first load instead of the freshly fetched content. If a refresh comes back empty, the loaded view can also fail because it assumes refreshed data exists. The refresh should rebuild the banner from the new response, and it should leave the header alone when nothing new arrives.

Right now the refresh callback's createLoadedView calls initHead on haiTaoEntityLoad without checking it first. That field is only assigned when the response is non-empty, so an empty refresh probably ends in a null dereference. initHead itself always calls initBanner(haiTaoEntity), which is the entity from the first load, so the banner never reflects refreshed data. The recommendation block inside initHead already works from the data passed in. Only the banner ignores its arguments.

I want to guard the refresh path with a null check on haiTaoEntityLoad and, inside it, call initBanner on the refreshed entity before initHead. initHead also serves the initial load, so I'll keep its banner call there, but only when haiTaoEntity is non-null and the data passed in is haiTaoEntity.data, meaning the initial load. That stops initHead from redrawing the old banner over the one the refresh just built. I could instead pass the entity into initHead as a parameter, but that changes its signature for every caller, and the identity check is enough. A test should pin down three things: a non-empty refresh shows the new banner, an empty refresh leaves the header as it was and still finishes the refresh with the adapter updated, and the first load still builds its banner.